The load-result type that screens and view models pass around becomes generic over its payload, so bare uses of it no longer compile. The comment screen's event handler still casts each incoming object to the plain, non-generic result in every branch: the initial load, pagination, the paired load, the score lookup and submission, and the fallback. The build breaks until these casts are updated. The handler should compile against the generic result and behave exactly as it does today. It should keep reading each result's state and value and casting the value to the type that branch expects.

The comment event handler switches on `kind`. Each branch casts the incoming `obj` to `LoadResult` and reads its `state`, and most also read its `value`. The value is then cast to the type that branch expects: `Triple<*, *, *>?` for the first load, `Pagination?` for kind 3, `Pair<*, *>?` for kind 4, and `Score?` for kind 12. Branch 10 and the `else` branch only check the state. Now that the result class takes an out-variant type parameter, every bare `as LoadResult` fails to compile, because Kotlin needs type arguments on a generic class in a cast.

The handler is a `Callback2`, and `obj` arrives untyped. A concrete argument such as `LoadResult<Pagination>` would be an unchecked cast, and it would promise more than erasure lets Kotlin verify at that point. The star projection `LoadResult<*>` is the honest choice. It still lets me read `state`, and reading the payload yields a nullable `Any?`, which each branch already narrows with its own explicit cast. Because `T` is declared `out`, the star projection loses nothing for reads. Other files take the same approach, for example `ResultDispatcher`, `HomeEventHandler`, and the subjects in the view models. Keeping one idiom everywhere makes later tightening easier.

I need to check that `value` still resolves on the new result type. The class declares `data` and a `status` alias, and callers elsewhere read `state`, `data` and `status`. Reads of `value` probably go through an extension or alias defined somewhere else, and that needs a look before I rely on it. Behaviour stays identical. A success with a null triple still does nothing. Branches that compare with `==` against `SuccessState` and branches that use `is` keep their current forms. An object of the wrong type still throws `ClassCastException` from the cast. The remaining bare uses across the project also have to move to the star projection.

Tests should check three things for each kind. A success result carrying its payload drives the same UI action as before. A null payload on success is a no-op. A non-success state takes the same path it does today.